The OpenJPA persistence-capable model classes, such as Name and the JPA entities around it, each name their class-lookup helper differently. One uses a `$`-suffixed name and another uses a second name, and leftover markers and vague parameter names add to the confusion. I want one clear, consistent helper name across these classes so the enhancement code is easier to read and maintain, with no change in behaviour.

In Name, the static helper `class$(String className)` calls `Class.forName`. According to its own comment, a `ClassNotFoundException` is rethrown as an Error, so registration fails hard. The helper builds every entry of `pcFieldTypes`, all of them `java.lang.String`, and supplies the class passed to `PCRegistry.register`. The `$` in the name is unusual and gives no hint of what the method does. Sibling classes already diverge: JpaPersonAssociation also uses `class$`, JpaOAuthTokenInfo uses `pcInitializeClass`, and JpaPortalPreference already uses `loadClass`. I'm renaming to `loadClass` everywhere because it describes the behaviour and one class already uses it, so I'm aligning with existing code rather than inventing a new name.

This is a rename only. The try/catch body and the error behaviour stay the same. Inside Name the helper is used in exactly two places: the field-type array and the registration call. Both have to change together or the static initializer won't compile. The other classes need the same rename at every call site, including the lazily cached class fields in `pcNewObjectIdInstance`. Other model classes probably still use the old names and need a search. For testing, it should be enough that the project compiles and that an existing persistence test still registers Name and loads its String-typed fields.